The links table on this page breaks in two ways. When a link's router has no device-specific entries, the page fails while building the list instead of rendering the other links. And link, endpoint, interface and router names are written into the table as-is, both as cell text and inside the `title` tooltips. A name containing `&`, `<`, `>`, a double quote or an apostrophe corrupts the row's markup or shows up wrong. Links without router details should simply be left out, and every name should display exactly as stored, in both the cell and the tooltip.

Inside the loop that builds each link row, the code calls `doBean.getDeviceSpecificList(sRId)` and immediately does `resVect.get(0)` to get the `RouterInterfaceBean`. From that it reaches the `RouterBean` and its display name. If the vector is null or empty, that dereference throws, and the whole links table fails for one bad entry. Since this runs inside a loop, the natural fix is to check for null or empty right after the call and `continue` to the next link. I'd rather skip the row than invent placeholder router data, because every later cell depends on that bean. The cost is that such a link silently disappears from the list, which seems preferable to a broken page.

The second issue is output. `linkName`, `linkName1`, `sLink`, `sLink1`, `eLink`, `eLink1`, `interfaceName`, `routerName` and `rName` go straight to `out.print`. Some of these land inside double-quoted `title` attributes and some in cell text. A quote in a name ends the attribute early, and `<` or `&` gets read as markup. I'll add a small private static helper in this class that replaces `&`, `<`, `>`, `"` and `'` with their entities, and wrap every one of those prints in it. Encoding both quote characters means the same helper works for attribute and text positions. Handling each character once in a single pass avoids double-encoding. I'll use `StringBuffer` to stay in line with the older style of the surrounding code.

There are a few edge cases. The helper returns null for a null input, so `out.print` behaves exactly as it does today for missing values. The shortened display names are produced by `substring(0, 15)+"..."` before printing. Escaping after truncation means an entity can never be cut in half, so the order matters and I'll keep escaping at the print site. Nothing else in this class needs to change for this. Whether other pages print these same names still needs a look.

Tests should pin down three things. A link whose router returns an empty or null device list is skipped while the other rows still render. A name such as `a"b<c>&'d` appears as entities in both the tooltip and the cell. A long name that gets truncated still escapes cleanly.